The banner image carousel no longer matches the image viewer's launch helper and result format. The helper's parameters were renamed, and the viewer now returns its result as a parcelable rather than a serializable. The banner's tap-to-view flow needs to build and log the result against the current viewer API so that opening banner images in the full-screen viewer keeps working.

Today BannerImg calls launchImgViewActivityFromLauncher with the named arguments imgSourceList, imgSourceUriList and activityResultLauncher. The helper in the img package now takes imgUrls, imgUris and launcher, so these calls no longer compile. The callback from bannerImgViewLauncher also reads KEY_IMG_VIEW_RESULT with getSerializableExtra. The viewer now documents that it answers with an ImgViewResult under that key. If that type is parcelable, reading it as serializable would come back null or fail, so I read it with getParcelableExtra<ImgViewResult> and import the type. I should still confirm that ImgViewResult actually implements Parcelable.

Behaviour otherwise stays the same. The banner passes pagerState.currentPage as the start index, maps the list to imageUrl values, passes an empty URI list, and only logs the result on RESULT_OK. The result still isn't passed back to the caller. I keep the literal key string rather than switching to the new constant, since it has the same value. Other callers of the helper probably need the same rename. A test should launch from a banner tap and check that the viewer opens at the current page and that a returned result is read as non-null.